The RequestManager interface and the classes behind it are typed against unclear types like `efg` instead of the real Google API client and Guava types. Callers can't tell what to pass, and the networking layer is hard to read and maintain. The request methods should accept standard client request types.

Right now RequestManager's four methods, submitRead, submitWrite, submitBatchRead and submitBatchWrite, take `efg` or lists of `? extends efg`. That name says nothing about what it is. The implementation and the task classes use similarly opaque types for the batch initializer, executors and futures. Judging by how BatchApiTask uses these requests, calling getAbstractGoogleClient, buildHttpRequest and getResponseClass, the request type is AbstractGoogleClientRequest. So I'm typing the interface against that, and against HttpRequestInitializer for the batch initializer. ApiFuture becomes a ListenableFuture, and callbacks use Guava's Futures.addCallback with MoreExecutors.directExecutor().

I'm not adding a new abstraction. That would just hide the type again. The interface and RequestManagerImpl have to stay in lockstep so the @Override methods still match. ApiTask and BatchApiTask also change. BatchApiTask now builds a BatchQueue instead of calling client.batch(), and batch() now throws IOException, so its caller needs a look. Other callers of RequestManager probably need their imports updated too. A test should check that reads run on READ_EXECUTOR and writes on the single-threaded WRITE_EXECUTOR, and that batches still deliver a result for each entry.